Saved recipes sometimes show the wrong salt or yeast quantity. For certain inputs the amount written into the recipe text (the "Salt:" or "Yeast:" line) is off, although the other figures on the same screen are fine. This shows up on the Verace, pan (Teglia), custom and Biga screens. Adding or changing a note from the recipe list can also write to the wrong saved row when recipe ids do not start at zero. Saved recipes should show the same correctly rounded amounts the user expects, and notes should stay attached to the recipe they were written for.

The recipe screens build a text block for each saved recipe and store it as the second column of a row. The existing tests check only one input set per screen, and those values happen to format cleanly. I suspect the salt and yeast figures are computed in floating point and then rounded or truncated to a fixed number of decimals in a way that drops a digit or lands just under a boundary. For example, a value that should read 23.75 or 2.55 may come out one hundredth low. For very small yeast amounts, like the Biga case with 18 hours and a 10 % seekbar, the figure should read 0.03. I expect it currently collapses to a different value. I still need to confirm the exact formatting helper each screen uses.

I want one shared rounding rule applied the same way everywhere, rather than small fixes on each screen. Rounding should be half-up on the decimal value, so representation error cannot push a result below the boundary. The precision each line uses now should stay as it is, so existing outputs such as "   314.46 g." and "  5.68 g." are unaffected. The existing assertions on those rows are my guard for that.

The notes path has a related problem. When a note is saved from the LastRecipes row menu, the update probably uses the list position instead of the stored recipe id. With a recipe stored under id 1, editing the note at position 0 has to leave the row as id "1", the same recipe text, and the new note. The row also must not be duplicated or have its other columns changed. That part lives outside the screen code, so I will trace how the id reaches the update call.

For the tests, each screen gets a second run through the same activity with inputs chosen to hit the rounding edge. The checks look at the second stored row, `stored().get(1)`, and use `contains` on the exact salt or yeast line, including the spaces after its label and the newline on each side. This pins down the full formatted line without tying the test to the rest of the text. These are the inputs: Verace with 4 people and hydration 76 expecting 23.75 g. Teglia with 1 person, weight progress 130 and the switch on expecting 2.55 g. Biga with the full set of fields expecting 0.03 g of yeast. I also change the custom test to hydration 66 and assert 16.4 g of salt. That means the reload check for the custom screen has to expect 66 as well.

One edge case to watch is that the custom screen reloads its saved fields. Changing the hydration must not break the temperature, salt, duration, fat or seekbar values it restores. The seekbar progress of 49 should still come back after the change.